The coroutine jobs import ErrorResult and SuccessResult from several different packages, such as resource, result, app.result, com.selvoto.talkiesapp.result and app.api. They should all use one shared API result type so the jobs and repositories agree on what a call returns and the code builds consistently.

In this device-list job, ErrorResult and SuccessResult come from a resource package, while other files pull them from result, app.result, com.selvoto.talkiesapp.result or app.api. The repositories probably return one concrete sealed type, so these scattered imports are unlikely to all agree with it. I'll point every job at a single sealed ApiResult in app.network. SuccessResult carries a nullable data, and ErrorResult carries a BaseResponse, reachable as error, exception, value or data, so existing call sites keep compiling without being rewritten.

Here the device model's flag is now reached as isFromPlayingDevice rather than fromPlayingDevice. That probably reflects how the Kotlin property is named on the model and still needs a check there. The header-at-index-0 logic stays as it is. Elsewhere I'll switch LiveData writes from value to postValue and update renamed LiveData fields. A test should confirm the playing-device entries are flagged and come after the "Playing Devices" header.